The app's update check no longer builds: the update manager's initialize call uses parameter names that the update module no longer accepts. The call site should match the module's current setup so the app keeps checking for and offering updates.

Right now CheckAppUpdate calls AppUpdateManager.initialize, guarded by isInitialized(), with the named arguments context, loggingProvider, sharedPrefsProvider, isJavaFlavor and appUpdateContentProvider. The module's initialize now expects appContext, sharedPrefsPrefsProvider, autoLaunchOnUpdate and contentProvider, and keeps loggingProvider. The name sharedPrefsPrefsProvider is odd, but it is the name the module takes. Because the call uses named arguments, the renames break it. I rename the arguments and pass the same values. The isInitialized guard, the logging provider and the content provider built from SubWayApplication.getAppContext() all stay as they are.

The one mapping that is more than a rename is isJavaFlavor = true becoming autoLaunchOnUpdate = true. I keep true, but I still need to confirm that auto-launching on update is what this app wants. The module's new service reads base URL, tenant, store and device details from an AppContentProvider, so AppUpdateContentProvider probably has to implement that interface. That needs a look. A test should check that initialization runs only once and receives these providers and the flag.